In LiuLiangActivity's onActivityResult contact-picking code, the local ContentResolver is called `reContentResolverol`. The name is garbled and hard to read. It should get a clear, conventional name so the code is easier to follow and maintain. Behaviour must not change.

When the contact picker returns with RESULT_OK for GET_CONTENT_RESULT, onActivityResult gets a ContentResolver into a local named `reContentResolverol`. It runs a managedQuery on the picked contact URI to read the contact's _ID. It then uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that CONTACT_ID, resets usernumber and loops over the phone rows. The logic works. The only problem is that the variable name is unclear and reads like a typo, so anyone following the flow has to stop on it.

I'll rename it to `contentResolver`, the usual Android name, and update its one use in the phone query. It is a local inside this method, so nothing outside the method can refer to it. No other callers need checking. Nothing in the behaviour changes, so no new test is needed beyond confirming the activity still compiles and picking a contact still fills in the number. The companion cleanup renames a misnamed local in PublicPayProcess the same way.